On the main screen, selecting a page in the Japan layout misbehaves. That layout has no shop page, so only four pages exist. Picking plans or profile there runs the handling meant for a different page. When a logged-in user switches pages, the code checks the profile tab at the fifth position, which is not there.

Analytics are also off: every selection logs an "exercises" navigation event as well as the event for the page actually chosen. This skews the navigation data.

Page selection should behave correctly in both layouts, and each selection should log exactly one event.

The page-selected handler in `MainActivity` first hides or shows the FAB. It then calls `mAnalytics.makeMainNavEvent("exercises")` unconditionally, and a comment states this on purpose: "exercises" fires on every selection, and the switch afterwards sends the event for the selected page. After that it switches on the raw `position`. The cases are laid out for the full layout: 0 exercises, 1 workouts, 2 shop, 3 plans, 4 profile. In every case, if the user is logged in, the profile tab's custom view is dimmed to 0.6, or raised to 1 on the profile page, so that it reflects whether profile is selected.

There are two faults in the Japan layout, where `BaseApplication.getIS_JAPAN()` is true and the shop page is absent. First, the positions shift. Plans sits at 2 and profile at 3, so selecting plans runs the shop case and selecting profile runs the plans case. Second, the logged-in guards always read `mTabLayout.getTabAt(4)`. The line that sets the alpha already chooses 3 or 4 from the Japan flag, but the guards do not. With only four tabs, `getTabAt(4)` is probably null, so calling `getCustomView()` on it would throw for any logged-in Japan user changing pages. Separately, the unconditional "exercises" event double-counts every selection that is not exercises, and it also sends a second event when the user does pick exercises.

For the position problem I map the Japan position onto the full layout's numbering in the switch expression itself. When the Japan flag is set and `position >= 2`, I add one, so 2 becomes plans (3) and 3 becomes profile (4). Positions 0 and 1 are the same in both layouts and pass through unchanged, and nothing changes outside Japan. I considered writing a second switch for Japan, but that would duplicate every branch's body, including the dimming and whatever each case does afterwards. A single remap keeps one set of branches. I also leave a short comment so the `+ 1` is not a mystery later.

For the crash, the guards should use the same index expression the setter already uses, `BaseApplication.getIS_JAPAN() ? 3 : 4`. Then the null check and the alpha comparison look at the tab that is actually updated. The expression repeats across five cases. Pulling it into a local would be tidier, but matching the existing setter form keeps the fix narrow. The null check on the custom view stays, because the profile tab only has one when it was loaded as a custom tab. Logged-out users still short-circuit before any tab lookup.

For analytics I simply drop the unconditional "exercises" call. One thing still needs a look: whether the exercises case already sends its own event, since the old comment implies each case does. If it does not, exercises selections would stop being logged altogether, and that case needs its own call. It is also worth checking whether other code that maps positions to pages in the Japan layout, such as FAB visibility or fragment lookup, has the same shift.

A test should cover both layouts and pin down the following. Under the Japan flag, selecting positions 2 and 3 runs the plans and profile behaviour respectively. For a logged-in user, the profile tab at index 3 is dimmed to 0.6 on other pages and set to 1 on profile, with no exception. The full layout behaves exactly as before. Each selection produces exactly one navigation event, for the page chosen, and no extra "exercises" event.